The canvas repaint check is brittle. It expects an exact paint count after serviceRepaints ("serviced 2") and after the canvas is shown again ("again 1"). How many paints the display delivers, and whether earlier ones are still counted, is not something the check should rely on. What matters is that servicing actually painted and that reshowing paints again.

Several test MIDlets also repeat the same try/catch loop to report which exception each probe throws. The paint MIDlet keeps its own private helper for this. One shared way to report what each probe throws is wanted, so the MIDlets stay consistent and shorter.

In the repaint job, the background thread sets the fill, calls repaint on a small region and then serviceRepaints, and prints a.paints. That counter is not reset before the repaint, so the printed number includes whatever painting happened when the canvas first came up. On top of that, the host may coalesce or add exposures. Step 4 prints the raw count after setCurrent as well. I will reset a.paints to 0 just before the repaint and print only whether it went above zero, in both places. "hidden" stays an exact count because zero paints while hidden is the point of that step. The CanvasTest expectation then becomes "serviced true" and "again true".

For the exceptions, PaintMidlet has a private Call interface and fails(), which return "none" or the simple class name, and callers join them with spaces themselves. AlertMidlet and FormMidlet each build a Runnable array and loop with their own try/catch. I am moving one helper into Script: a varargs thrown that prefixes each result with a space, so call sites just append it. Call becomes void-returning, and expression lambdas like a.getKeyCode(7) still fit. It has to catch Exception, not only RuntimeException as the two loops did, because Image.createImage with a missing resource throws a checked IOException. Widening the catch could change output only if a probe throws a checked exception, and I don't expect any of the Alert or Form probes to.

Because thrown already supplies the leading space, the old " " separators before fails() calls in the keys and image lines have to go, or the output would gain a double space. The Form case used to abbreviate each exception name by stripping lowercase letters. Applying replaceAll to the whole joined string is simpler, but it would also strip any "none" entries, leaving only the spaces. I need to check the Form test expectation against that.

The tests should pin down that the alert, form, keys and image lines produce the same text as before apart from the Form caveat. They should also confirm that repaint reports true for both serviced and again while hidden stays at 0.